Several Robolectric test classes each open a flight order's details screen the same way: start home, sign in, build an OrderDetailsActivity with the order's reference as "fmnNumber" and "FLIGHT" as "order_type", then settle. This happens in FlightPostBookingTest's private helper, inline in two AuthorizationRequestTest tests, and in UploadDocsTest's pick helper. These copies can drift apart, for example if the intent extras change. One shared way to reach a signed-in flight order's details from My Trips is wanted, so the tests stay consistent and simpler to read.

Today FlightPostBookingTest has a private static helper, signedInDetails, that takes an OrdersEndpoints.Order. It calls Account.startHome and Account.signIn, then builds an Intent to OrderDetailsActivity carrying the order's reference under "fmnNumber" and "FLIGHT" under "order_type". It sets the activity up through Robolectric, settles the screen and returns it. Three tests here call it. The same five or so lines also appear inline in two AuthorizationRequestTest tests and inside UploadDocsTest's pick. That is four copies of one idea, and changing the extras or the sign-in step would mean editing all of them.

The helper only ever uses order.reference, and its other steps already live in the Account test helper. So I'm moving it there as a public static method that takes the reference string instead of the Order. Taking the string keeps Account independent of OrdersEndpoints. Naming it for flight orders makes clear that "order_type" is fixed to "FLIGHT". I could have made the order type a parameter, but every caller today wants FLIGHT, so that waits until another type is needed. Account needs an import of OrderDetailsActivity. It probably already has Robolectric and Screen in scope, since its other helpers build and settle activities, but I'll confirm.

In this file, the three call sites pass order.reference. The pay-now label test keeps its own local reference variable for later assertions. The private helper and its doc comment go away. The Intent and Robolectric imports may now be unused here, though the payment test still uses Robolectric.buildActivity, so I'll keep whatever is still referenced. The other two test classes drop their now-unused Robolectric imports, and AuthorizationRequestTest also drops its Intent import. In UploadDocsTest, Intent may still be used elsewhere, so I'll check before removing it.

Behaviour must not change. Each test should still see the same screen state it asserted before: the pay-now label, the changed fare prompt, the upload button visible, and the authorization panel visible. Running the existing tests unchanged in their assertions is the check that the shared helper is an exact replacement.